Suzumebachi's shikai skill procedure tells players "don't have Bankai yet" whenever bankai isn't unlocked. It does this even when the selected skill isn't the bankai skill. The message should appear only when the player has the bankai skill selected and lacks the unlock. Otherwise other skill choices produce a misleading warning.

Right now the final else-if in the Suzumebachi procedure checks only `!bankai_Unlock`. Any path that falls through the earlier branches reaches it, whatever `zanpakuto_Skills` value is selected. That path also covers the case where bankai is locked but a different skill produced no match. So a player on some other skill who hasn't unlocked bankai gets "don't have Bankai yet" for something unrelated to bankai. The same pattern exists in the other shikai procedures. Benihime's and Nozarashi's comments even spell out that catch-all behaviour.

I'll gate the message on the bankai skill slot. For Suzumebachi, as with Hyorinmaru and Nozarashi, that is `zanpakuto_Skills == 1`, and the gate is combined with `!bankai_Unlock`. I'm keeping the existing capability lookup style rather than introducing a helper, so it matches the rest of the file. The matching edits go into the Ryujin, Zangetsu, Shirayuki, Hyorinmaru, Benihime and Nozarashi procedures, each with its own skill number. A test should show that skill 1 without the unlock still gives the message, and that other skills without the unlock give nothing.